Two test classes, AccountJobsTest and ReturnStepsJobsTest, each keep their own private walker that collects the visible TextView texts in a window. The copies have already drifted: one trims the text and one does not. Tests should share a single helper in their common support class.

Today AccountJobsTest's shown(Activity) walks the decor view through a private collect method. It skips any view that is not VISIBLE and adds each TextView's text untrimmed. ReturnStepsJobsTest has its own private texts(View, List) that does the same walk but trims each string. Both classes extend AppTestSupport, so I will move the trimming version there as a protected static texts. ReturnStepsJobsTest drops its copy and calls the inherited one unchanged. shown keeps its name and signature and becomes a one-line call into texts, so callers in AccountJobsTest need no edits.

I am choosing the trimming variant, so shown now returns trimmed strings. Any assertion in AccountJobsTest that compares against text with leading or trailing whitespace needs a look, although matches on exact or contained strings probably still pass. The ViewGroup import leaves both test classes and goes into AppTestSupport, along with View, TextView and List. The existing tests that assert on snackbar and screen texts should keep passing after the move.